UserBalanceItem and its serializer refer to short package names (plugin, serialization, encoding and so on) and to API shapes that do not match the kotlinx.serialization library. Because of this they will not compile against that library. They should build and run against the real kotlinx.serialization API.

Today UserBalanceItem imports PluginExceptions and Serializable from shortened packages. Its decoding constructor calls throwMissingFieldException on PluginExceptions and reads the descriptor through descriptor(). The constructor checks that all three field bits (mask 7) are present. In kotlinx.serialization the helper lives in the internal PluginExceptionsKt holder, the annotation is kotlinx.serialization.Serializable, and the descriptor is a Kotlin property, so Java sees getDescriptor(). The missing-field check itself stays as it is, including the trailing throw null that stops construction if the helper ever returns.

I also tie the annotation to the serializer with with = UserBalanceItemSerializer.class, so the binding is explicit and not left to inference. The related files move the same way. The serializer renames descriptor() to getDescriptor(). Its encodeIntElement calls switch to the descriptor-first argument order. Its unknown-field branch throws UnknownFieldException directly. The companion's KSerializer import changes to kotlinx.serialization. Other files probably need the same import sweep, so that still needs a look. A round-trip test should pin down that all three ints survive encode and decode, and that a payload missing a field throws the missing-field exception.